When the payment result status comes back as "8000", the user is shown the "cancelled" message, the same text shown for a real cancellation ("6001"). The message is misleading. A user might think the payment failed and retry it while it is still being processed. For "8000" we want the "paying"/processing message instead.

In PayFlowManager the resultStatus string is compared exactly against "9000", "8000" and "6001". "9000" gives status 0 with the success text. "8000" gives status -3, but it loads coolpad_pay_result_cancle. "6001" gives -2 with that same cancel text, and anything else keeps the fail text and -1. The -3 status already sets "8000" apart from a cancel, so only the displayed string is wrong. The fix is to load coolpad_pay_result_paying for that branch and to make the comment above the chain say so. Status codes and the other branches stay as they are.

I need to confirm that the coolpad_pay_result_paying string resource exists in every locale's resources. If ResourceUtils.getStringId cannot find it, getString would probably throw. The null resultStatus case still throws on equals, and that is outside this fix. A test should feed "8000" and assert status -3 together with the paying text, and feed "6001" and check it still yields -2 with the cancel text.